In the marquee helpers of BallFanUtil, the measured width of the first four characters is stored in a local named `v`, in both setMarquee and the team-name block. The name says nothing about what the value is. It should be renamed to read clearly, with behavior unchanged.

Both places follow the same pattern. They measure the pixel width of the first four characters with the view's paint, add a dp padding converted by ResourceUtils.dp2px, and pass the truncated int as the offset to TextViewUtil.setMarquee. The padding is 17 in setMarquee and 13 for tv_team_name. The intermediate float is called `v`, which hides that it is the width of the text prefix. Anyone reading the offset arithmetic has to go back to the measureText call to work that out. I'm renaming it to `prefixWidth` in both spots so the two copies stay parallel.

I'm not pulling the shared logic into a helper here. The guards differ: `weight >= 5` in one and the team name's `length()>4` in the other. The paddings differ too, so merging them is a separate decision. This is purely a local rename. The conditions, substring bounds, padding values and int cast all stay as they are. No behavior changes, so no new test is needed, only a compile check.